The payment details screen binding no longer lines up with the code around it. The shared row layout it includes has been renamed and now produces a different binding type. The base binding class now gives its four included rows neutral positional names. The sell-crypto model no longer exposes its crypto, address and deposit values as plain fields. As a result, this binding does not build. It needs to match those changes and keep working as it does now: address in the first row, deposit in the second, each row showing a loading state until its value arrives.

Today this binding passes bindings[2] and bindings[3] to the MakePaymentBinding constructor cast as MakePaymentDetailsBinding. It then refers to the four included bindings as addressDetails, depositDetails, addressTooltip and depositTooltip. In executeBindings it reads liveDataValue.crypto and then crypto.deposit and crypto.address as public fields. Those values go into setLoading and setMessage on the two detail rows whenever the 0x68 dirty bits are set.

Every one of those references is now out of step. The included row layout generates ProgressStateBinding, and the MakePaymentDetailsBinding name now belongs to what the manual payment fragment includes. The base class names its included bindings rowOne, rowTwo, checkRowOne and checkRowTwo. SellCrypto hides its state behind getCrypto(), getAddress() and getDeposit(). Keeping the old cast would be worse than a build error. If it compiled against some leftover class, the object the inflater puts at bindings[2] and bindings[3] would be a ProgressStateBinding, and the cast would fail when the screen opens. So I change the casts to ProgressStateBinding and leave the array positions alone. The copied-notification casts at indices 4 and 5 also stay the same.

For the field names I use the base class's names directly. The included bindings are fields inherited from MakePaymentBinding, so shadowing them with local aliases would only give two names for the same object and make the generated-style structure harder to follow. The mapping stays the same as before. Address goes to rowOne and deposit goes to rowTwo, matching their old addressDetails and depositDetails roles. The two tooltip bindings become checkRowOne and checkRowTwo in the same order. That order matters in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. I keep each of those sequences in its current order so that rebinding behaves the same.

For the model I switch to the getters rather than trying to reach fields that are probably private now. The null-handling chain stays as it is. If the live value is null, crypto stays null. If crypto is null, both address and deposit stay null. ModelState is still computed as address == null, so a missing crypto block leaves both rows in loading with no message. That matches the comment about a null anywhere in the chain. The dirty-flag masks 0x40 and 0x68 do not change, because the variables being observed do not change. Only the way the values are read changes.

Beyond this file, the other places that use the renamed include types and ids need to agree. The fragment's makePaymentDetails field already moves to MakePaymentDetailsBinding. The layout XML ids, the base MakePaymentBinding and any code that touched addressDetails and the other old names from outside probably need the same rename. Anything else that reads SellCrypto fields directly should be checked for the move to getters too.

A test should inflate the screen with a model whose crypto carries both values and check two things. The first row shows the address and is not loading. The second row shows the deposit. It should also check that when the live value or crypto is null, both rows report loading and have no message. Further checks are worth adding: a pending rebind in any of the four included bindings makes hasPendingBindings return true, and setting a lifecycle owner reaches all four. Those checks confirm that the renaming did not drop or swap a row.